RootStateAction's player ids (25 through 28 and the fallback branch) reach the player box touch helper indirectly. They go through a `PlayerBox$touch` forwarder on RootStateCalls, which is imported under the alias PlayerViewKt. That alias clashes with a real PlayerViewKt object that has its own `PlayerBox$touch` taking `MutableState<Boolean>`. Readers have to untangle which one runs. The player actions should call the real player-box touch function directly, behave the same, and drop these confusing aliases and duplicate forwarders.

Right now RootStateAction imports RootStateCalls twice, once as SheetsKt and once as PlayerViewKt. For ids 25 to 28 and the else branch, it first calls PlayerManager (previous, seekBy(-10000L), togglePlay, seekBy(10000L), next) and then `PlayerViewKt.`PlayerBox$touch`(state)`. That name actually resolves to RootStateCalls, whose `PlayerBox$touch` takes `MutableState<Any?>` and simply forwards to `de.milatia.app.ui.player.playerBoxTouch`. There is also a genuine PlayerViewKt object with another `PlayerBox$touch` that takes `MutableState<Boolean>`. So two wrappers with the same odd name exist, and the alias hides which one is used.

The simplest fix is to import `de.milatia.app.ui.player.playerBoxTouch` and call it directly in all five branches. Then the PlayerViewKt alias import goes away. The SheetsKt alias stays, because setVideoMenuOpen still lives on RootStateCalls. I'm not redirecting the calls to the real PlayerViewKt wrapper, because its Boolean-typed state doesn't match our `MutableState<Any?>` and would need a cast. Calling playerBoxTouch straight from here already works through the RootStateCalls forwarder with the same state, so that function probably accepts this state type. I'll confirm that by compiling.

Once nothing uses them, I remove `PlayerBox$touch` from both RootStateCalls and the PlayerViewKt object. Before deleting them I'll check the project for any other callers. I'll also update RootStateCalls' doc comment so it only mentions SheetsKt, and update the class and branch comments to name playerBoxTouch. Behaviour should not change. A test should check that each player id calls the matching PlayerManager method and then touches the state, including a byte outside 25–28 such as 29 or a negative one, which must fall through to next.